The test fake of `FirebaseAuth` keeps its signed-in user in a property called `f`. The real SDK calls this `currentUser`, and the plugin, the Pigeon host helpers and the tests all read or assign `f` today. The property should be named `currentUser` so the fake matches the real API, callers read naturally, and the code could move onto the real SDK without edits.

Right now every place that needs the signed-in user goes through `FirebaseAuth.getInstance(...).f`. That includes the auth-state listener in `FirebaseAuthPlugin`, `AuthPigeonHost.userFrom`, and the tests that seed a user before each call. In this test, the sign-out call is checked partly by reading `fa.f`. The name `f` says nothing, and it differs from the SDK's `currentUser`, so it is easy to misread or to miss.

I'm renaming the property itself to `currentUser`, not adding an alias that forwards to `f`. An alias would leave two names for the same state, and `f` would keep spreading. The rename means updating every reader and writer: the plugin listener, `userFrom`, and the tests in `PairedRunnableTest`, `ChannelHandlerTest`, `MultiCallbackHandlerTest`, `PigeonCallbackAdapterTest` and this one. Other uses probably exist, so I'll search the project for `.f` on auth instances. Behaviour should not change at all: assigning `null` still clears the user, and the `assertSame` check on the restored user should still pass. The existing assertion that reads `fa.f` after sign-out is enough to pin this down.